The post detail paging code is hard to follow because its names are muddled. On the post fetcher, getNext() and getPrevious() only look at a neighbour, while next() and previous() actually move to it. The pull-refresh callbacks and the finish call also use unclear names. I want consistent names across the detail screens, with paging behaviour left exactly as it is.

The load callback and the page listener move through posts with simpleFetcher.next() and previous(). Elsewhere, updateRefreshHeader, updateFooter, refreshPreviousLabel and refreshNextLabel call getPrevious() and getNext() to read a neighbour without moving. A reader would expect a getter never to advance, so the current names invite bugs. I'll rename the moving calls to getNext/getPrevious and the look-only calls to peekNext/peekPrevious. The pull-refresh API also changes: finishRefresh becomes onRefreshComplete, onPullFromStart/onPullFromEnd become onPullDownToRefresh/onPullUpToRefresh, and setHeaderTitle/setFooterTitle become setHeaderText/setFooterText. The static PostDetailActivity.runAnimation(activity, anim) becomes an instance method on the activity, since it only acts on that activity.

The main risk is the getNext swap. Every old getNext/getPrevious caller has to move to the peek names in the same step. If one is missed, it still compiles but silently advances the cursor. So I'll update PostDetailActivity, PostContentActivity, the listener and the callback together, and probably check the other files for callers too. A test should pin down three things. Label refreshes leave the fetcher position unchanged. One pull-up advances exactly once. At the first post, or when loading fails or returns no posts, the refresh is still completed so the spinner stops.